The onboarding response-loading coroutine that backs OnboardingViewModel refers to its coroutine runtime types through short, unclear package names (such as lk, tk, jk and fk) instead of the standard Kotlin types they stand for. That makes the class hard to read and hard to check against the Kotlin coroutine contract. It is also out of step with neighbouring coroutine classes that are moving to the real Kotlin names. The class should refer to the standard Kotlin coroutine, function and Unit types by their proper names, and its behaviour should stay exactly the same.

Today ResponseLoadCoroutine extends a SuspendLambda imported from lk and implements tk.Function2. Its constructor, invoke and create take and return jk.Continuation, and it uses fk.Unit.a as the unit value, both in invoke and in the local unit inside invokeSuspend. The class dispatches on kind. In invoke, kind 0 casts its first argument to NetworkResponse and any other kind casts it to LanguageListState. Each branch then calls create and runs invokeSuspend with the unit value. The constructor passes arity 2 to super. Nothing about that logic is wrong. The problem is only that the type names say nothing about what the types are.

I'll point every one of these at the real Kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, and kotlin.Unit.INSTANCE in place of fk.Unit.a. The file already writes Function2, Continuation and Unit fully qualified inline and imports only SuspendLambda. I'll keep that split rather than add imports, which keeps the edit to the names themselves. The create override must declare exactly the Continuation type that the new SuspendLambda base uses, or it stops overriding, so the constructor, invoke casts and create signature all have to switch together. The ri.u_2 import is also unclear, but I'll leave it for now because I can't yet say what it should become.

The kind dispatch, the arity passed to super and the switch in invokeSuspend stay as they are. Sibling coroutine classes are getting the same treatment, and I still need to look for any remaining references to the old short names that would now fail to resolve. A test should confirm that the class compiles against the standard types. It should also check that invoking kind 0 with a NetworkResponse and kind 1 with a LanguageListState still runs through create and invokeSuspend, and that create keeps the instance's kind.